Fetching an OAuth access token from the local RMM endpoint changes the TLS socket factory and hostname verifier for the whole JVM. Every later HttpsURLConnection, whatever its target, then uses the loopback-only settings. Those settings should apply only to the token request and leave other connections unaffected.

In getAccessToken, TlsUtil.ignoreSSLcertificate() is called before the URL is even built. That method builds an SSLContext from the local-host trust managers. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a LocalHostnameVerifier. Because of this, every HttpsURLConnection created later in the process uses those objects, not just the OAuth call, and each token fetch installs them again. The fix is to give ignoreSSLcertificate the connection and have it call setSSLSocketFactory and setHostnameVerifier on that instance. I considered saving the old defaults and restoring them afterward, but other threads could open connections while the swap is in place.

Order matters here. The call has to come after url.openConnection() and before anything opens the socket. openConnection does not connect, so placing the call right after it, before setDoOutput and setRequestMethod, works. If the SSLContext setup fails, the connection keeps the JVM defaults, and the catch comment should say that. Any other callers of the no-arg method need a look, because the signature changes. A test should check that the JVM default factory and verifier are the same after getAccessToken as before, and that the connection itself carries the local-host verifier.